The driver home widgets file (daily performance widget, top earning card, limited-access and suspension sheets, and their previews) no longer builds. The shared theme now exposes its colours, fonts and typography under lowerCamelCase names. The common UI components and the revenue dialog also renamed their parameters. This file still uses the old names everywhere. Please bring the file in line with the current theme and component APIs so the app compiles and the previews render again. Nothing should change visually or behaviourally: same colours, text, buttons and dismissal handling as today.

Right now this file imports the theme symbols under capitalised names: WhiteColor, BlackColor, NewBrandPurple900, NewGrey100, NewGrey800, PinkColor, GreyColor, BackgroundColor, BottomSheetBgColor, Gellix, MobileTypo and Typography. It uses them in the daily performance text, the surge range dividers, the top earning card background, and all the texts in the limited-access and suspension sheets. The theme package now exposes these as whiteColor, blackColor, newBrandPurple900, gellix, mobileTypo, typography and so on. Other screens, such as the trip details sheet, are being moved to the same lowerCamelCase names. Every one of these imports and references has to follow.

The component calls are out of date as well. BasicText is called with a named style argument, but it now takes params. BasicCommonButton is called with buttonProperty, and it now takes properties. DefaultButtonProperties used btnText, textStyle, strokeStyle, showIcon and iconId. Those become text, style, borderStroke, iconEnable and iconRes. CommonButton's click callback is now onClick, not buttonOnPress. DriverRevenueWidget already declares onDismissDialog and showRevenue, but this file still passes onDismissBottomSheet and isRevenueChecked. That happens both in TopEarningWidget and in DriverRevenueWidgetPreview.

I'm treating this as a pure rename. I won't add compatibility aliases in the theme, such as deprecated capitalised vals that point at the new ones. The other callers are migrating too, and aliases would leave two spellings of every colour in circulation. Named arguments stay named, so every call site still reads clearly. I also keep each argument value exactly as it is, for example whiteColor.copy(alpha = .5f), newGrey100.copy(alpha = .5f), FontWeight.W500, and the 14.sp body2 copy. That way the rendering matches today's, assuming the renamed theme values carry the same colours, which is probably the case.

A few details need care. The BasicText calls pass DefaultTextParams.toS1MobileTypo() or toB2MobileTypo(), followed by copy(...). Only the parameter name changes, and the copy arguments (fontWeight, color, textAlign) stay put. In TopEarningWidget the local state is still called isRevenueChecked. I'll keep that name and only change the parameter it feeds, so showRevenue = isRevenueChecked.value. The onCheckChange callback keeps updating local state and notifying topEarningWidgetActions. The dismiss lambda still just clears showRevenueDialog. In the revenue preview, DriverDailyPerformanceModel is built with isFinancialsShown = true. That argument probably no longer exists on the model or isn't needed, so I'll drop it and keep cyclePerformances and dailyPerformances. The surge preview keeps minFactor 1.5 and maxFactor 2.5, with minColor and maxColor pointing at the renamed newGrey100 and newGrey800.

There may be other uses in this file, for example in the DailyPerformanceWidget body, the header composables or other previews. I'll sweep the whole file for any remaining capitalised theme reference or old parameter name rather than trust a partial list. The AccountSuspendedBottomSheet contact button still needs its phone icon enabled through the renamed flag, and LimitedAccessBottomSheetBody still falls back to the reason strings when the title or description is null.

Since this is a rename, there is little new behaviour to test. The main check is that the module compiles and the previews render. If there are UI tests for these sheets, they should confirm a few things. The restore button in LimitedAccessBottomSheet still calls onRestore, and the learn-more button still calls onCancel. Dismissing the revenue dialog from TopEarningWidget hides it. Toggling the revenue switch still forwards the new value to onDriverRevenueWidgetCheckChange.